The gallery activity that saves photos and sets wallpapers compares the platform version against bare integers (9 and 8). It also builds the media-scanner broadcast from a hand-typed action string. Readers can't tell which Android releases those numbers mean, and a typo in the string would fail silently. The code should say what it means through the platform's named values, and behaviour should stay exactly the same.

Three spots in this activity rely on literal values. In setWallpaper, the chooser path is taken when Build.VERSION.SDK_INT is at least 9 or when WallpaperCompat prefers the chooser. In the save routine, Environment.getExternalStoragePublicDirectory is used for the Pictures folder when SDK_INT is at least 8, with a manual "Pictures" path on older devices. After the asset is copied, an Intent is built with the raw action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and broadcast. All three behave correctly today. The problem is readability and the risk of a typo that the compiler cannot catch.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD, 8 with Build.VERSION_CODES.FROYO, and the string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These constants have exactly those values, so the >= comparisons and the broadcast action don't change. Wrapping the checks in a helper would be more than this needs, because each check is used once. The fallback branches stay as they are. The public-directory call has existed since API 8, so the FROYO name documents the real guard. A test only needs to confirm that nothing changed: on devices at or above each threshold, the same branch runs as before, and the scanner broadcast still carries the same action and file Uri. I'll also check the rest of the class for other raw SDK numbers, though none are visible in these spots.